The group member data model and the stored user info now expose their fields under capitalised names. The screen for removing group members still refers to the old lowercase names, so it no longer builds alongside the rest of the group-chat screens. It needs to follow the new names and behave exactly as before: role filtering, hiding yourself, nickname search and sending the selected user ids for deletion. Member management depends on this screen.

Today `GroupMemberDeleteActivity` uses the member bean through `userID`, `groupNickname` and `groupUserType`, and the stored `UserInfo` through `operID`. For `TYPE_ADMIN_USER` it drops rows whose type is "0". For `TYPE_MANAGER_USER` it drops rows whose type is "0" or "1". It then removes the row whose id matches the stored user's id. Search only walks that filtered list and matches `groupNickname` with `contains`, so a null nickname never matches. The delete action collects the `userID` of every entry in `deleteAdapter.checkData`. The model now uses `UserID`, `GroupNickname`, `GroupUserType` and `OperID`, so each of these reads has to point at the new name. The adapters and the other member activities are being moved to the same names.

I could add lowercase aliases on the bean to avoid touching callers. That would leave two names for one field and hide which one the serialiser fills, so I would rather rename the uses. The comparisons, the literals "0" and "1", the null-safe `?.contains(...) == true`, and the skip when no user info is stored all stay as they are.

A test should pin down four things:
- the removal rules for each user type
- the current user being hidden when user info exists, and kept when it does not
- a null nickname never matching a search
- the id list sent to `deleteGroupMember` holding exactly the checked rows